The message popup test only covers a single incoming message. If a second message arrives while the first popup is still on screen, we don't check what happens. The newer message's popup should replace the old one, so users never see two stacked popups or stale content.

Right now, MessagePopServiceTest sends one message from pearl. It checks the popup's tv_name and tv_content and clicks the popup. Then it asserts that ChatActivity starts with pearl's uid as the "identify" extra. Nothing exercises a second message arriving while a popup is already attached to windows. So a regression that stacks popups, or that leaves the old view with outdated text, would go unnoticed. Only the test changes here; I still need to check that the service really removes the previous view before adding the new one.

I'll have pearl call "coin/text" again with different content while the first popup is up. Then I wait until windows.getViews() no longer contains pop, using the existing waitFor and popup helpers, and assert the new view's tv_content reads "tonight". Waiting on the old view's removal proves it was replaced rather than added alongside. The click moves to the second view, so the ChatActivity assertions now pin down that the replacement popup still opens the right chat.